Across the service and view classes, visibility changes and similar flags are written as bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4). Readers have to recall what each number means, and some call sites carry comments just to decode them. Each call should say its intent directly, with behaviour left exactly as it is, so the animation listeners are easier to read and review.

In ResetAnimListener the reset path hides decadeText and unitText, hintText, stateText, stateTextSecond and titleText, and clears their animations. Every hide is written as setVisibility(8). That works, but 8 means nothing to a reader without a lookup. The same pattern shows up in OptimizeAnimListener, BoostAnimListener, the topic adapter and the dashboard handler, and several of them explain it in comments such as "8 is View.GONE". I am replacing each literal with the framework constant: View.GONE here, with View.VISIBLE and View.INVISIBLE elsewhere. That needs an android.view.View import in this file.

The alternative would be to keep the numbers and add comments in this file too. Comments go stale, while the constants let the compiler and the IDE do the explaining. This is purely a readability change. The null checks stay, and so does the rule that only decadeText is null-checked before unitText is touched. The FloatCloseAnimator thread start is also unchanged. View.GONE equals 8, so runtime behaviour is identical. No new test is needed beyond confirming it builds and that the float closes and hides as before.